ExplosionSprite keeps its explosion kind in its own explosionType field, while the Sprite base class already has a type byte described as the kind of sprite. The explosion's kind should live in that shared field so code working with plain Sprite references reads it the same way for every sprite, and a duplicate field goes away.

Right now ExplosionSprite's constructor stores the explosionType byte argument in a subclass field of the same name. update() reads that field twice. When it is 1, the sound plays at frame 0 while step is positive. When it is 2, the forward pass turns around at frameCount minus 3 rather than frameCount minus 1. The base Sprite declares a public byte type documented as "kind of sprite", so the explosion keeps its kind in a second place that generic code holding a Sprite cannot see. I'll assign the constructor argument to this.type and read this.type at both checks, then drop the subclass field.

Both are bytes, so there is no conversion and the values 1 and 2 keep their meaning. The constructor parameter can keep its name. Anything outside this class that still reads explosionType needs a grep, because removing the field will break it. A test should build explosions of type 1 and type 2. It should check that only type 1 triggers sound 4 at frame 0 while moving forward. It should also check that type 2 reverses three frames before the end.